The forgot-password screen's back control in the toolbar is not checked today. A screen-reader user may not be able to find it or learn what it does. The forgot-password job test should confirm that the toolbar's back arrow carries a spoken label, as other screens' tests are starting to do.

The forgot-password test signs in, taps the forgot-password button and builds ForgetPasswordActivity from the started intent. It waits for the email field, types an address and presses continue. Nothing in that path looks at the toolbar, so the back arrow could lose its accessible label and this job would still pass. The same gap probably exists across many screens, which is why sibling tests for clinic, doctor, booking and sign-up screens are getting similar checks.

I'll reuse the shared helper ClinicPage.backArrow and point it at R.id.toolbar, rather than writing a local assertion. That keeps one definition of what a labelled back arrow means. I'll use the fully qualified name inline and skip a new import for a single use. The check goes right after the email field appears, so the layout has been inflated. The test should pin down that the toolbar holds a back control with a spoken description. If the layout's toolbar has a different id, or the label is missing, the screen itself still needs a look.